When I open the repeat picker for an existing timer, every weekday shows as unselected, even though the timer already repeats on certain days. Because the picker reports its mask whenever it closes, pressing back right away wipes the saved days and sends "0000000". The picker should open with the timer's current days already ticked, so that leaving without changes keeps them.

Right now DeviceTimingRepeatActivity builds its list of Day items in initView, one per entry in times, and never sets any of them as selected. When the screen is destroyed it builds a mask string from the list and posts a TimingRepeatEvent on every exit, back included. The add/edit screen also starts the picker without passing anything, so the picker cannot know the current days. The fix is for the caller to pass its current loops string as a "loops" extra. In initView I mark day i as selected when that string has a '1' at position i. I guard against a null or short string so that a new timer starts with every day off, and a short mask leaves the days past its end off.

Rotation recreates the activity from the same intent. Since the mask is already built on destroy, I write it back into the intent as "loops", so the recreated screen starts from the days the user just picked and not from the original ones. A test should open the picker on a timer saved for Sunday and Saturday, destroy it without touching anything, and check that the repeat label still reads Sunday and Saturday.